MovePostActivity still refers to library classes by short, unclear names: the confirmation dialog builder, the lifecycle binding used in loadGroups, and the logger. These should use the real, readable library types so the screen is easy to understand and keeps compiling as the rest of the codebase moves to proper names.

Right now the confirmation step builds its dialog with `android.support.v7.app.d_2.a_2`. In loadGroups, the `syncGroups()` stream is composed with `a(com.i.a.a.a_2.DESTROY)`, and the error is logged through `f.a.a_2.e`. Nobody reading this can tell what those names are, and other activities are already moving to the descriptive names. ReactionsActivity imports `AlertDialog` and `ActivityEvent.DESTROY`, for example. If this file stays on the short names, it probably stops compiling or at least drifts from the rest of the project. The fix is to swap in `AlertDialog.Builder`, `bindUntilEvent(ActivityEvent.DESTROY)` and `Timber.e`. I keep everything else as it is: the dialog's chained builder calls, the OK and Cancel handlers, the subscription on `Schedulers.io()`, and the "refreshGroups: " message.

I'll write these as fully qualified names inline, which keeps the change small and local to this file. I could add imports instead, but that would touch the import block, and any clash with an existing `AlertDialog` import would still need a look. The builder methods stay as `a`/`b`, so I still need to confirm they resolve on `AlertDialog.Builder`. I also need to check that `bindUntilEvent` exists on the base activity. A test should check two things. OK on the private-feed prompt runs `executeMove`, and Cancel only closes the dialog. The group sync subscription is dropped on DESTROY.